The loop over the H5 tag config entries in CpfFragment hides its null handling inside the for-each header, using a fully qualified generic call. That is hard to read at a glance. Make the null-safe iteration plain and idiomatic without changing behaviour.

Right now the handler returns early if webView is null. It then fetches the DataBean list from getH5TagResponse.getData() and loops over a ternary that falls back to java.util.Collections.<DataBean>emptyList() when the list is null. Behaviour is fine: a null list means no iterations. But the explicit type witness and the fully qualified name make the header noisy and easy to misread. I'll reassign the local data to Collections.emptyList() when it is null, which lets type inference do its job. Then the loop reads simply over data, and I add an import for java.util.Collections.

I'm choosing a guard over an early return on null because it keeps the shape of the method unchanged if code after the loop exists. This is a pure readability change. An empty or null list still skips the loop. Entries whose cfgValue0 equals "8" are still compared against mTag exactly as before. A test could feed a response with null data and confirm nothing happens and nothing throws.